The headless generation tests cover many RL78/G24 timer KB configurations, but none of them exercises forced output stop on a standalone timer KB unit. That leaves an untested path where the comparator sources for function 1 and function 2 are chosen. A mistake there would yield a generated header with the wrong enable bits and nothing would catch it. I want the test suite to generate a G24 TKB1 configuration with TKBO10 forced output stop enabled (function 1 triggered by INTP0 and Comparator2, function 2 by Comparator1). The test should then confirm that the generated Config_TKB1.h carries channel 1's matching comparator enable bits.

The test generatesTheRl78G24ComponentsOfTheirOwnExamples already loops over a list of example scfg files. For each one it copies the file from src/test/resources into its own folder under dir and runs startHeadless with -scfg. It then reads individual generated headers and asserts on specific #define lines. The TKB examples in that list (rl78g24-tkb through rl78g24-tkb5, the kb3pwm one and the dali ones) probably cover counting modes and PWM outputs. None is described as covering forced output stop, so the G24TKBStandaloneCr forced-output-stop path has no check.

The part most likely to go wrong is the mapping from the binding's tags to bits. The TKBO0Fun1Comparator2 and TKBO0Fun2Comparator1 tags are supposed to select the kb3standalonecr0 values Func1Comp2ValueTagValue and Func2Comp1ValueTagValue. For channel 1 those should give _0020_KB3_FUNCTION1_COMP2_ENABLE and _0800_KB3_FUNCTION2_COMP1_ENABLE. Swapping function 1 and function 2, or picking the bits of the wrong channel, would still compile and generate. Only a text assertion on the header would notice it.

I will add a new example, rl78g24-tkb-fos, instead of changing an existing TKB example. The existing examples already have assertions pinned to their current output, and switching on forced output stop in one of them could change defines that are checked elsewhere. A separate file made in the workbench from a copy of rl78g24-pulse.scfg, like its neighbours, keeps this case separate. I put it at the front of the list. The loop needs nothing else: it builds folder names from the example name, so the new generated tree lands at rl78g24-tkb-fos/src/smc_gen/Config_TKB1. The scfg resource itself must exist under src/test/resources with that exact name, or Files.copy fails before generation starts.

The assertion goes with the other per-example checks, after the RL78/F23 interval-timer check. A comment in the same style says what the configuration sets and which tags give which bits. I assert the whole define line, _Config_TKB1_O0_COMP_BITS equal to ((uint16_t)(0x0000U | _0020_KB3_FUNCTION1_COMP2_ENABLE | _0800_KB3_FUNCTION2_COMP1_ENABLE)), with the exact spacing the generator emits. Passing the header text as the message shows the real output when the check fails. A whole-line match also fixes the order of the two terms, so a generator that emitted them the other way round would fail too. That is acceptable, because the order is deterministic.

Edge cases are worth noting. INTP0 is also a function-1 source, yet the expected define lists only the comparator bits. So the INTP0 selection must land in some other define, or not affect _Config_TKB1_O0_COMP_BITS at all. I should check in the generated file that this is so before I fix the expected string. The "O0" in the define name while the pin is TKBO10 reflects output 0 of unit 1. If that naming is wrong, the test will surface it.

The test should therefore pin down three things. Generation of the forced-output-stop configuration succeeds headlessly. Config_TKB1.h is produced. Channel 1's function-1 Comparator2 and function-2 Comparator1 enable bits, and only those, appear in the O0 comparator-bits define.